The date song room's vertical fragment and gift play control compute their layout from the room UI control's heights for the top bar, seat area, bottom bar, mic bottom, PK strip and room-war strip. The control doesn't provide these values, so the code cannot build. They need to exist with sensible sizes.

The room UI control already defines sizes for the guest panel, CP control and PIA identity, plus the seat-area margin and CP seat height. It has nothing for the bars around the seats. The fragment's onLayoutChanged adds top, seat and bottom heights for its onKeyboardHide call, plus the PK height only while a PK runs and the war height only while a room war runs. The gift play control also wants the top bar height as its offset. I'll add all of these as public static finals beside the existing ones.

For the seat area I'll sum GUEST_PANEL_WIDTH, SEAT_AREA_MARGIN_TOP and CP_SEAT_HEIGHT, which matches showNormalLayout (184 + 12 + 92 = 288 dp). Those three must be declared before this field, or the static initializer is an illegal forward reference. Reading the bar sizes from the layout XML is possible, but nothing gives a size to copy, so each bar is a plain 50 dp via Util.dpToPx2. A test should pin down the content height for all four PK and war combinations, and check that the gift offset equals the top bar height.